Sorting orders in the fast-buy list widget by departure date is unreliable. When an order has no departure date, it is treated as equal to everything, so undated orders end up in arbitrary positions. Equal dates never compare as equal either. The ordering should be well defined. Dated orders should sort by departure time, either earliest or latest first, and undated orders should consistently go to the end.

The two comparators near the end of this class, one earliest-first and one with the result reversed, return 0 whenever either departureDateForSort is null. Otherwise they subtract System.currentTimeMillis() from both times and return -1 or +1. The subtraction cancels out, so it adds nothing except a clock read taken separately for each side. These comparators never return 0 for two dated orders. Two orders with equal dates compare as -1 or +1 whichever way round they are passed, which is not antisymmetric. A null that equals everything also breaks transitivity: a dated order can be "equal" to null, and null "equal" to a different dated order. A sort can then produce inconsistent order, and a TimSort-based sort may throw "Comparison method violates its general contract".

I'll give nulls a fixed place after every dated order, with two nulls comparing as 0. Both directions keep nulls last. For dated orders I'll compare the raw getTime() values with three outcomes: -1, 0 and +1, reversed for the latest-first comparator. I'm not just flipping a single comparator, because that would also move the nulls to the front. The activeComparator and its reversed counterpart near the top of this class have the same flaw, and they get the same fix using Long.compare. A test should check antisymmetry on equal dates, that nulls land last in both orders, and that a mixed list sorts without an exception.